Each fragment's log-tag constant carries an unexplained numeric suffix, such as logTag132 in RSMAssociateTemplateBasicDetailsFragment or logTag36 and logTag126 elsewhere. These suffixes carry no meaning. They make the fragments inconsistent with each other and awkward to reference from helper classes. The wanted outcome is a single plain, uniform name for the log-tag constant in every fragment. Logging behaviour and tag text stay exactly as they are.

In RSMAssociateTemplateBasicDetailsFragment the package-private static constant logTag132 holds "$" plus the simple class name plus "$". It is passed to ValmezaLogger.error in the delete path, in view creation and in the date-formatting block. The number adds nothing, and other fragments use differing numbers for the same pattern. I am renaming it to logTag in all of these fragments. Renaming is better than hoisting the tag into PagerFragment, because each tag embeds its own class's simple name and should stay per-class. The string value does not change, so the log output stays identical.

Because the constant is package-private, outside references break on a rename. BasicDetailsDeleteConfirmListener reads RSMAssociateTemplateBasicDetailsFragment.logTag132 and must switch to the new name. I should search the project for any other reference to the old numbered names. RSMCoverageFragment needs a look because one copy of it also declares the tag a second time further down. Two fields with the same name will not compile, so that duplicate declaration has to go. Compilation is the main check here. A test could assert that logTag still equals "$RSMAssociateTemplateBasicDetailsFragment$".